When a feature is requested at a nonzero index on a layer that needs a fresh iterator, the cursor correctly returns null, but it also loses its place. The open iterator is closed, and the cursor records the requested layer and index as if it had moved there. Later requests then misbehave. A rejected request should return null and leave the cursor exactly as it was.

Today `openIterator` first closes the existing iterator, clearing `currentFeature` and nulling `iterator`, and only afterwards rejects a `currentIndex` other than 0. Both call sites in the fetch method also assign `this.layerId` and `currentIndex` before calling `openIterator`. So when a nonzero index on another layer, or a reopen for another index, is rejected, the catch returns null. By then the old iterator is gone and the bookkeeping describes a position the cursor never reached. The next call compares against that wrong `layerId` and `currentIndex` and probably reaches a null `iterator`.

I want a rejected request to have no side effects. The cleanest fix is ordering. Inside `openIterator` the start-index check runs before anything is closed. At both call sites the iterator is obtained from `openIterator(layerId, index)` first, and only then are `this.layerId` and `currentIndex` updated. I'd rather not add rollback logic in the catch, because it would need to restore a closed iterator, which it cannot do.

If opening the new iterator fails for some other reason after the old one is closed, the cursor is still left without an iterator. That path needs a separate look. A test should position the cursor on one layer, request a nonzero index on a different layer, and expect null. It should then check that the cursor still serves the next feature from its original layer and position.